The coupon dialog's rows use accessors that the coupon model no longer provides, so the code fails to build. Each available coupon row should again show the coupon's button label, discount headline and details text, and keep the layout's default text when a field is null.

In CouponCodeDialog, each available coupon row sets its code and then fills three optional views: btn_apply from getButtonText(), tv_coupon_title from getTitle(), and tv_coupon_desc from getDescription(). Each is set only when the value is non-null, so that the row layout's default text stays in place otherwise. The coupon model now exposes these fields as getButton(), getDiscount() and getDetails(). The old getters probably no longer exist, which breaks the build. The same kind of model and API realignment is happening in PaymentActivity, which now uses ProductResponse and getBinding().

I will keep the null-guard pattern and only point each view at the matching accessor: the button label from getButton(), the title from getDiscount() and the description from getDetails(). I will not add fallback strings, because the comment says null should leave the default. I still need to check that getDiscount() returns text and not a number. setText on an int would look up a resource ID and fail. A test should bind a coupon with all three fields set and another with nulls, and check the row text in each case.